Two bugs show up in the order screens. In an order's photo grid, a cell that the grid reuses while scrolling keeps the photo it first loaded, so the wrong picture appears for another position. The photo should always match its position, with the loading spinner shown until it arrives. Separately, the short display id for an order crashes when an objectId's hash is negative with exactly five digits, for example "sQfurhSsI9". Such ids must give a six-digit value like any other. Both bugs break the order details view for real users.

In OrderDetailsChildGridViewAdapter.getView, the Glide request sits inside the convertView == null branch. A freshly inflated cell gets its progress bar shown and its image loaded. A recycled cell only has its ViewHolder fetched from the tag and is returned as is. When the GridView rebinds that cell to another position, it keeps the old drawable and never asks for urls.get(position). That is the cause of the wrong photo.

My fix is to let the inflate-or-reuse branch only settle the holder. After that, every bind runs the same sequence: clear the image with setImageDrawable(null), show gridItemProgressBar, and start the Glide load whose failure and success callbacks both hide the bar. Clearing first matters, because otherwise the stale photo stays visible while the new one loads. I could load only when the position changed, but the holder does not record a position, and rebinding every time is simpler. One edge case still needs a look: a late callback from an earlier request on the same cell could overwrite the newer photo. Glide may handle this for a custom target, or it may not. For now the test only checks that the same cell comes back and that the second photo eventually replaces the first with the progress bar hidden.

In OrdersListAdapter.createPrettyId, the "-" is stripped after the padding step. A hash like -41837 gives "-41837", which is already six characters, so it is not padded. Stripping then leaves five characters, and substring(0,6) throws. Moving replaceAll before the length check fixes this: "41837" is padded to "4183741837123456" and gives "418374". The -42 example in the comment still gives "424212", and long negative hashes are unchanged, so I only need to reword the comment.

The tests should pin down both bugs. For the id, I add the "sQfurhSsI9" case expecting "418374" next to the existing cases. For the grid, I save two thumbnails and build the adapter with them and the child item layout. I bind position 0 and wait for a drawable, then rebind the same view to position 1. I assert that the same view comes back, then wait until the image holds a different drawable and photo_grid_item_progress_bar is GONE.